The level-select screen code uses vague or misleading local variable names. In the button-building code the level number actor is called numberl, and the click handler keeps the lock check in a boolean called is. In levelUpdate the table child that holds the stars is called cc. Anyone reading the unlock and star-display logic has to work out what each of these means. The names should say what each value is: the number actor, whether the level is locked, and the child table being inspected. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the button-building method, an HActorSprintFont is created from the "LevelS" sprite font. It is given the level index j and added to the inner table, with center().padBottom(40) when j is 100 or more. The click listener compares the target button's style with bsButtonStyle to decide whether the level is still locked. If it is locked and ZFQGameConstant.L_DEBUG is off, it returns early. In levelUpdate, each child of an unlocked button is cast to Table. If its name is "stars", the first starData[p - 1] images in it are made visible. None of this logic is wrong. The local names numberl, is and cc just hide what the values are, and "is" is especially unhelpful on a lock check.

I'm renaming them to number, locked and child. "locked" states what a true result means: the button still carries the locked style. That reads well next to the early return. I'm keeping the existing comments, since they explain the cast and the 3-image limit on the stars table. The same kind of cleanup is happening in the other screens (temp becomes open, imagebe becomes mapImage, ii becomes button), so the naming stays consistent across the level screens.

Each rename is local to one method or one anonymous listener. I have to make sure every use inside that scope is updated, including both table.add branches and the setVisible loop. I also have to check that the new name doesn't shadow a field. A field named "number" or "child" in this class would probably be worth checking before I commit to those names. Nothing observable changes, so no new test is needed. The existing behaviour to keep covered is that locked buttons ignore clicks outside debug mode, and that the right number of stars appears for each unlocked level.